The gift card form can't be wired into the app's view-model setup. The submit use case is only visible inside its own module, and it doesn't accept the payment option's issuer id in its current form. Users should be able to enroll a gift card from the form, with a missing or unusable issuer still failing cleanly.

Today SubmitGiftCardUseCase is declared internal. That means the shared view-model component can't build it when it assembles GiftCardFormViewModel from EnrollGiftCardUseCase, GetGiftCardPaymentOptionUseCase and the NPL token cache. The use case takes the first issuer from paymentOption.issuers and passes its id on for enrollment. The call against toIntOrNull implies that id arrives as a string, while the repository's enrollment path takes an Int issuer. So the id has to be turned into a number somewhere. I'd rather do it here, where the code already checks for a missing issuer, than push string ids down into the repository or the GraphQL credentials.

I'm making the class public and converting with toIntOrNull. A non-numeric id then takes the same route as a missing or empty issuer list: it is logged and raises GiftCardOutcome.GenericError. The log text still speaks of a null id, which is probably worth revisiting later. Tests should check three things: a numeric issuer id reaches enrollment as the matching Int, a non-numeric id yields GenericError, and null or empty issuers still yield GenericError.